ImageManager offers several names for the same thing: one remote-uri builder goes by getNetworkUri, getNetUri, uriFromUrl and toUri, and displaying an image goes by displayImageWithOption, loadImage, loadLocalImage and others. Screens pick different names, so the code is hard to read. There should be one name per operation, used everywhere.

In the spot-editor cover adapter, a local cover with a source path goes through displayImageWithOption. A remote cover builds its uri with getNetworkUri, then also goes through displayImageWithOption. In ImageManager, displayImageWithOption only forwards to displayImage with the same arguments, and getNetworkUri only forwards to getRemoteUri. Switching this adapter to displayImage and getRemoteUri therefore changes nothing at runtime: the same placeholder, the 200×100 dip target size and autoRotate set to true stay as they are. The uri branch that already called displayImage is untouched.

I am removing the alias methods from ImageManager instead of marking them deprecated, because keeping them lets new callers go back to the scattered names. That means every caller must move over together. This includes the other adapters that use getNetUri, getLocalUri, uriFromUrl, uriFromResource, loadImage and displayImageWithoutPlaceholder. Other callers of the remaining aliases still need a search. A compile of the whole project is the real check. A small test could confirm that getRemoteUri still returns Uri.EMPTY for an empty url.